When a user saves a location as a favorite, it also gets stored as a recent location. Both stored lists then return the same location, so it can show up twice on the search screen. A saved favorite should be listed once among the favorites and should not also appear as a recent location.

Today the stored-locations flow in SearchViewModel concatenates retrieveMyLocations and retrieveRecentLocations. It drops nulls and keeps only the entries whose type is in config.filter.placeTypes. Nothing removes duplicates. Marking a location as a favorite also records it as recent, so both queries return the same entry, with isMyLocation and isRecentLocation both set. That entry therefore appears twice in the combined list. I want to remove duplicates right after filterNotNull with distinctBy on the existing `key` extension from the search items package. Using the same identity the UI uses for list items seems safer than comparing ids or whole objects. The my-locations part comes first in the concatenation, so distinctBy keeps that copy.

How favoriteLocations and recentLocations are split from this list still needs a look. I expect an entry flagged as my-location to land only under favorites. The test should stub both repository calls to return the same location once markAsFavorite runs, then call onAddFavorite. It should assert that favorites contain the location once and that the recent list is empty.